The DIY tab's HD test only proves that the first HD template, the multi-page "四季", can be downloaded and opened. The HD templates also include a one-page template, "春日", and nothing checks that it works. If its index, first page or pictures failed to download, or it never reached the photo step, no test would catch it. I want the HD tile test to cover both kinds of template. Each should download, show the "高级DIY可以添加多个页，当前第1页1张照片效果最佳。" prompt, and after cancel lead on to the HD photo category screen.

The current test, hdTileLoadsAMultiPageTemplate, builds DiyMainActivity and taps high_view. It follows to the template grid, checks that the item at position 0 is named "四季", selects it and taps bottom_view. It then idles up to 30 units until a showing dialog's message reads "高级DIY可以添加多个页，当前第1页1张照片效果最佳。". Finally it cancels and asserts that the next activity is DiyHighPhotoCategoryActivity. So only the multi-page path is covered. The spring template sits further down the grid, at position 4 by my reading of the fixture, and is probably the last one. It is a single-page template, and it goes through the same download and prompt flow without any check.

Rather than write a second test method, I'll turn the existing body into a loop over the two grid positions, 0 and 4, and keep the expected names in a small array, "四季" and "春日". I index that array with position / 4, so 0 maps to the first name and 4 to the second. Copying the method would repeat the long idle-until block. A helper method taking a position and a name would also work. The loop keeps the test self-contained, and it makes plain that both templates must behave the same way. AppStart.storage() and Diy.register() stay outside the loop, since they only set up shared state once. Each pass builds a fresh DiyMainActivity, because the previous one has already moved on to the category screen.

One edge case is the dialog check on the second pass. ShadowDialog.getLatestDialog() could still return the first pass's dialog. That dialog was dismissed through cancelbtn, though, and the predicate requires isShowing(). So a stale dialog can't satisfy the wait, and the second pass only succeeds once the spring template raises its own prompt. The expected message is the same for both, since each template's first page takes one photo. A one-page template still gets the "可以添加多个页" prompt, which the test now records as expected behaviour.

I'll rename the method to hdTileLoadsAMultiPageAndAOnePageTemplate. I'll also reword the class comment to say the HD tile loads its templates, a multi-page one and a one-page one. The test should pin down four things for each template: the name at its grid position, that its downloads finish within the wait, that the one-photo prompt appears, and that cancelling leads to DiyHighPhotoCategoryActivity. I still need to confirm that the test fixtures serve the spring template's index and pictures, so the second pass downloads real data.